The preview string computed for an input filter comes out wrong when the incoming text is only partly used. Today the whole of `source` is spliced into `destString`, ignoring its `start`/`end` bounds. The preview should hold only that range, so filters judge exactly what the field would contain.

`FilterData` holds the arguments of an `InputFilter.filter` call. `obtainFinalString` builds a `SpannableStringBuilder` from `destString` and calls `replace(dStart, dEnd, source)`, which inserts the whole of `source`. The platform only promises that the new text is `source` from `start` to `end`. When `start` is above 0 or `end` is below `source.length`, the preview picks up characters that are not being inserted, so any check on the final string works on the wrong value. The fix is the five-argument overload, `replace(dStart, dEnd, source, start, end)`. Building a substring of `source` first would give the same result with an extra allocation, and it would drop spans.

The existing index comment covers only `dStart`/`dEnd`. `start`/`end` must also satisfy 0 <= start <= end <= source.length, and `start == end` should act like a deletion of the dest range. The KDoc should name the source range too. Tests should cover a partial source range, for example source "xXy" with start 1 and end 2 replacing 1..3 of "abcd" to give "aXd". They should also cover an empty source range and a full range, which should match the current output.